Parameter null checks across the codebase, including the enum entries collection, go through an oddly named helper, `K4.m_2.e`. Nobody reading the code can tell what it does. I want every such check to call the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is clear and we stop depending on that helper. Behaviour must stay the same: each check keeps its parameter-name string.

In this enum entries class, the constructor, `containsEntry`, `indexOfEntry` and `lastIndexOfEntry` each start with `m_2.e(arg, "name")` from `K4`. It is probably a not-null assertion that names the parameter, but its name gives no hint of that. The same pattern sits in many event classes, holders and data classes elsewhere in the project. Switching every call site to `Intrinsics.checkNotNullParameter` with the same argument and the same name string keeps the guard. It also makes the purpose plain and ties these classes to the public Kotlin runtime entry point rather than an unclear local one. I want a one-to-one swap at every call site, not a new wrapper of our own, because a wrapper would just bring back the indirection. In this file I replace the `K4.m_2` import with `kotlin.jvm.internal.Intrinsics`. Some other files use the fully qualified name inline, so they need no import edit.

Edge cases: the name strings must carry over exactly, including places where they differ from the Java parameter name, such as "params" for `settingKey` and "data" for `data2`. The ordinal lookups through `h_2.z` stay as they are. I still need to check whether anything else uses `K4.m_2` before removing it. A test should check that a null `element` passed to `containsEntry` or `indexOfEntry` still throws and names "element". It should also check that a different enum sharing an ordinal gives false or -1.